The view holders in MessageCenterAdapter, like many activities and adapters across the app, still put explicit casts such as (TextView) or (NimoSwipeDeleteLayout) in front of findViewById calls. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make every binding line noisier than it needs to be. The goal is to drop these redundant casts in the message center view holders and in the other files going through the same cleanup, with no change in behaviour: each field should still receive the same view it receives today.

In MessageCenterAdapter, both NimoAssistantViewHolder and BaseSessionViewHolder bind their views in the constructor. Most of the calls cast the result explicitly: swipeLayout to NimoSwipeDeleteLayout, rltContentLayout to RelativeLayout, the four tv_nimo_assistant_* fields and tv_delete to TextView. A few neighbouring lines, such as tv_mute_btn, tv_nimo_sys_info_hot, imv_nimo_assistant and imv_official, already assign findViewById directly without a cast. So the file is already mixed, and the cast-free form clearly compiles in this project.

The casts are left over from before findViewById was generic. The method now returns T extends View, inferred from the assignment target, so an explicit cast to the field's own declared type does nothing except add noise and lint warnings. The runtime check stays the same. The compiler inserts an equivalent checkcast, so a layout that puts the wrong widget type under one of these ids still fails with ClassCastException at the same point in the constructor. Null handling is also unchanged: a missing id still yields null.

I'll remove the cast on each line in both holders and leave the ids, the field targets and the order of assignments as they are. An alternative would be to move the holders to view binding, or to merge the two near-identical constructors. That would be a real refactor with layout and behaviour implications, and it doesn't belong in a warning cleanup. I'm keeping this change purely syntactic.

The one thing to check is that inference has a concrete target. Dropping the cast only works when the assignment target's static type is the intended view type. For fields, the declared type is the target. I should still confirm that swipeLayout, rltContentLayout, the tv_nimo_assistant_* fields and tv_delete are declared as NimoSwipeDeleteLayout, RelativeLayout and TextView rather than as View. Otherwise dropping the cast would also drop the runtime type check on that line. Where a result is passed straight into a call, or chained with a method, the cast has to stay, or be replaced by an explicit type witness. The same cleanup runs through other files: RebindPhoneActivity, PicSelectorActivity, PersonalLivingRankAdapter, PersonalEditInfoAdapter and the living-room view holders. Some casts there are deliberately kept, such as txt_ok and the toolbar title in PicSelectorActivity, and placeNum in PersonalLivingRankAdapter, which is cast to ImageView in one holder and TextView in another. I'll leave cases like that alone unless I've checked the field's declared type.

No new behaviour needs testing. The main check is that the module compiles and lint shows no new warnings. Beyond that, it's worth opening the message center once and scrolling through both the assistant row and a regular session row, swiping one to reveal delete. That confirms the holders still bind their views and the swipe layout still works. A unit test that inflates each item layout and constructs both holders would catch any future id or type mismatch. It would check that the bound fields are the expected view types and non-null where the layout defines them.